When a message is split into pieces and piece 0 is lost, the sender sends the whole message again. Today a later piece that arrives first can start assembly. The resent message is then not delivered correctly. A stray early piece should simply be dropped, and the resent message should reach the target object intact.

In `ReceiveObserver`, the header bytes at positions 9, 10 and 11 give the divide flag, the piece count and the piece index. For a divided frame the guard only rejects a count of zero or less, or an index outside 0 to count−1. So a lone piece 1 passes and probably starts a join. Its lower slots stay empty, and the real resend that follows gets tangled with it. Range checking is not enough. I tighten the condition so that a divided frame reaching this check is discarded unless its index is exactly 0, and I keep the positive-count check. I assume later pieces are read by the joining code after piece 0, so this check only sees the frame that opens a message. That is worth confirming in the loop.

The test in `KprofileNodeTest` should reproduce the loss directly. It encodes a `oneWayMessage` to the remote object with the 1024 limit so it splits. It sends only `frames[1]` over the kprofile channel, then sends all frames. The channel comes from the class `i`, whose name is unclear. The test then waits up to 5000 ms and asserts that `Echo.lastOneWay` equals the sent strings. `Echo` must record the last one-way payload for this to work, so I need to check that it does.